Calling initFacebook again while the background Facebook SDK setup is still running starts a second setup job. Repeated or overlapping calls, including ones from different threads, should run the setup at most once. Later calls should simply return until setup completes and afterwards.

Right now initFacebook returns early only when isInitialized is true. That flag stays false until the background job finishes, and the Javadoc says so outright: any call in that window queues another job. The flag is also a plain static boolean, so a thread reading it may not see a write made by the job's thread. I'll make isInitialized volatile so the write becomes visible. I'll also add an AtomicBoolean that records whether a job is already queued, and claim it with compareAndSet(false, true). Whichever caller wins schedules the job, and every other caller returns.

I'm not just setting isInitialized earlier, because that would report the SDK as ready before it actually is. A synchronized method would work too, but the CAS is lighter. One edge case: if the job fails, the queued flag stays set, so I'll need to check whether the job should reset it. A test should call initFacebook concurrently before setup completes and assert that only one job gets scheduled. I'll update the Javadoc to match the new behaviour.